The character-set dialog still depends on the older stamp-setting dialog types: CharacterSettingDialog, its CharacterSettingListener, and CharacterSettingDialogBuilder. The rest of the app now opens the two-stamp animation screen through StampAnimationDialogFragment and listens with its DismissListener. So this dialog cannot take the listener its callers hold, and the dialog it opens is not the one the app uses elsewhere. It should open the current stamp animation dialog, with the same names, image paths and stamp kind. It should accept and pass on the current dismiss listener, so callbacks still reach the same receiver.

Right now CharacterSetDialog keeps a CharacterSettingDialog.CharacterSettingListener. Its setListener accepts only that type. showStampDialog builds a CharacterSettingDialog through CharacterSettingDialogBuilder, hands it the stored listener, and shows it under the builder's simple class name. The class TAG also takes its value from CharacterSettingDialog. The problem is that these are the old types. Whoever sets a listener on this dialog probably has a StampAnimationDialogFragment.DismissListener, and that no longer fits the setter.

I will move every reference to the new type in one go. The field and the setter parameter become StampAnimationDialogFragment.DismissListener. The dialog is built through StampAnimationDialogFragmentImpl.builder(). The fragment tag becomes the Impl's simple name, and TAG follows the fragment's name. I could add an adapter that wraps one listener kind in the other, but that keeps two listener types alive for one callback, so a straight retype is simpler. The builder chain must keep the same setter names: setOneStampName, setTwoStampName, setOneStampImagePath, setTwoStampImagePath, plus the back image and the stamp kind. I still need to confirm the new builder exposes all of them.

The listener can still be null when showStampDialog runs. The code passes it through as it is, and the new fragment should tolerate that the way the old one presumably did. Every caller of setListener has to move to DismissListener as well. Anything that looks the dialog up by the old builder-name tag has to follow the new name. A test should show the stamp dialog and check three things: a StampAnimationDialogFragment appears under the Impl's simple-name tag, it carries the names and paths given, and dismissing it reaches the same listener that was set on CharacterSetDialog.